In the preferences dialog, picking a look & feel the OS doesn't support can show the "Your OS doesn`t support this look & feel." warning twice, and switching away from an unsupported one warns about the item being left. The warning should appear only for the item just picked, once per choice.

The item listener on box1 calls UiUtils.isSupportedLF on itemevent.getItem() for every ItemEvent. A JComboBox fires two events when the choice changes: DESELECTED for the old item and SELECTED for the new one. So the check runs for both, and the comment even says so. If the previous item was unsupported, moving to a supported one still triggers handleException. Moving between two unsupported items warns twice. I'll check getStateChange() == ItemEvent.SELECTED before the support check and update the comment to match. This fits better than tracking the previous value, since the event already says which side it is on.

The warning still only informs. The check in the Update handler is what blocks saving, so nothing else changes. The initial setSelectedItem runs before the listener is added, so opening the dialog fires nothing. A test should pin down that going from an unsupported item to a supported one gives no warning, and that selecting an unsupported item warns exactly once.